The bundle and skin screen tests leave several behaviours unchecked. A second tap on the bundle's skin download can start a second download. Two skins can share a name across categories, and a like given to one might show on the other. The like should also hold when the screen was backgrounded before the tap. A paid skin should offer a premium user the ad-to-open choice instead of the coin price. Tapping a non-premium user's rewarded-ad button must put the spinner over that button, not over the main one. Each case needs a test.

Right now the bundle-and-skin test class checks that the bundle screen's map and skin buttons each lead to an import of the right extension. It also checks that the skin screen's next and previous buttons move through the list. Skins are only reached by walking from one to the next, so nothing looks at a skin's like state, its paid state, or which spinner an ad request shows. Nothing checks the bundle's skin download button while its download is running either.

The download case is the smallest. Right after performClick on bundleSkinDownloadButton, I assert the button is no longer enabled, before waiting for the import button to appear. That pins down that a second tap cannot start a second download of the same file.

For skins I need to open a given skin directly. The catalogue has skins called "1" in both "boys" and "girls", so matching by name is ambiguous. I give ItemScreens.open an optional category and keep the old matching when it is null, so existing callers are unaffected. The openSkin helper records the fragments present beforehand and calls open. It then waits for a SkinFragment that is new and visible, rather than taking the first SkinFragment, because earlier skin screens stay in the back stack. It idles a little longer so the screen's loading can settle. I prefer this to stepping through next/previous, which would tie the test to catalogue order.

The like test opens boys "1", waits for its progress to hide, and sends the main screen to the background and back. The like tap must still work after a stop, which is probably where a lifecycle-bound observer would go quiet. This needs the activity controller kept from launch, plus a helper that pauses, stops, restarts and resumes it. Then the test likes the skin and waits for likeButton to be selected. Opening girls "1" must show it unselected, checked after its progress hides and an extra idle so a late update cannot sneak in. Opening boys "1" again must show it selected. Together these pin down that a like is keyed by category as well as name.

The paid test uses skin "3" of boys. With premium set through PreferenceUtil, the main button should read the watchAdToOpen string. With premium off, a fresh screen should show the additional button, and the main button should read open_for_coins with 150. Clicking the additional button requests a rewarded ad. At that moment progressBarOverAdditionalButton must be VISIBLE and progressBarOverMainButton GONE, checked synchronously before any idle, because the spinner belongs to the ad button. I also update the class comment to mention the like and paid states.